When a feed page is stored while the server says more articles exist, reading that category back from local storage reports that nothing more is available. Local reads should report "has more" when the stored list's oldest page came from a server that had more, so paging can continue offline.

Today `saveCategoryList` only writes `hasMoreFlag[0]` as an output: it is set to `older`, meaning whether the stored list goes on past the page. The caller in the query thread builds a fresh `boolean[1]`, so the server's has-more for the page never reaches storage. The list's `hasMore` is not updated here either, so a later local load probably reports no more items even though the server said there were. I will have the caller seed the array with `request.hasMore`, so the same array carries the server's value in and the local answer out. This avoids adding another parameter.

Inside, before overwriting `hasMoreFlag[0]` with `older`, I set `list.hasMore` from the incoming value, but only when `older` is false. In that case the page is the oldest end of the stored list. When older cells lie past the page, the server's answer about this page says nothing about the list's tail, so the stored value stays. Whether an initial page always ends up with `older` false still needs a look. A test should store two of three articles, confirm the server reported has-more, then load locally and expect two cells with `hasMoreFlag` true.